The mood light handlers for the Imagina fan reach into the fragment in clumsy, inconsistent ways. They use a separately named view model accessor, a static snackbar helper that takes the fragment, an IntParser join for a simple command string, and opaque colour constants. The goal is consistent, readable access to the fragment's shared dashboard view model, helpers and bindings, with no change in behaviour.

The mode click handler selects the mood in the adapter and then works through `fragment.moodLightViewModel`. It builds the sub-mode command with `IntParser.join("VYM", mode)`. When the light is off it calls the static `ImaginaMoodLightFragment.showMoodLightOffSnackbar(fragment)`. The other listeners and the state collector do the same kind of thing, through `getMoodLightViewModel()`, `secondViewModel.value` and old binding names. The fragment is moving to a single `dashboardViewModel`, an instance method `showMoodLightOffSnackbar()` and direct properties. So I point this handler at `dashboardViewModel`, call the snackbar on the fragment instance, and write the command as a string template, `"VYM$mode"`. That removes the need for the `IntParser` import. Turning `IntParser` into a local helper is another option, but a string template is clearer.

The string has to come out the same as before. I probably need to check that `IntParser.join` simply concatenated its arguments with no separator or padding. The id 3 logic has to stay as it is: it checks `ledMoodMode != 3` and sends "VA0" when the mode is already active. A test should assert the exact command strings for ids 1–3 and confirm that other ids only change the adapter selection.